The request helper that posts an API response into a LiveData sits in a bare top-level `request` package and takes the target LiveData as its first argument. It should live under the app's networking package and be called on the LiveData it fills. The view models, starting with `UserNewMobileModel`, need to compile against that relocated helper and read more naturally.

Today `UserNewMobileModel` imports `request.requestIntoLiveData` and calls it twice. In `bindNewPhone` it passes `bindNewPhoneResult` and the view model as `this`. In `getVCode` it passes `vcodeResult`. Each time the lambda calls `UserApiManager.apiService`. The helper is moving to `app.net.request` and becoming an extension on the LiveData. So both the import and the call form stop compiling here, and I have to update this file together with the other view models that use it. I'm switching to `bindNewPhoneResult.requestIntoLiveData(this) { … }` and `vcodeResult.requestIntoLiveData(this) { … }`. The lambda bodies and the parameter maps stay as they are.

I could keep a free-function overload alongside the new one so that callers don't have to move at once. That would leave two spellings of the same thing, though, so I'd rather migrate every caller in one step. The result LiveData and the scope owner are the same objects as before, only passed in a different position, so the behaviour should not change. I still need to check the new signature, probably `MutableLiveData<T>.requestIntoLiveData(scope, block)`. A test should confirm that each call still posts its response into the same LiveData that `getBindNewPhoneValue` and `getVcodeValue` expose.